When the server refuses a "see me" request, the view learns only that loading failed. It does not get the server's code or message. The screen needs that code and message to tell the user what happened and to respond differently to each case.

Right now, whenever a response comes back with a non-success code, SeeMePresenter calls view.onLoadFailed(), except for code 107 in the third handler. This happens in three response handlers, including the branch that also opens BuyVisitPGPopup and the else branches that pass the error to ExceptionUtils.serviceException. So a rejection from the server looks the same to the view as a broken request. The contract comment even says the code and message are left to the error handler, and the view never receives them. I'm adding onError(int code, String error) to the view interface and narrowing onLoadFailed to transport failures.

In each of those server-refusal branches, the presenter should call view.onError(t.code, t.msg) in place of onLoadFailed. The BuyVisitPGPopup and ExceptionUtils calls stay as they are, and the success paths, such as playVisitAnimation on code 100, are untouched. The 107 branch in the third handler still calls no view method at all. Any network-failure callbacks should keep calling onLoadFailed, and I still need to check them. Every implementer of the view interface must also add onError. A test should use a fake view to confirm that a non-success code delivers that exact code and message to onError, and that onLoadFailed is not called in that case.